Two things don't work. First, ABOR sent during a download or upload is ignored until the transfer finishes. With a large file the client is stuck. The server should end the transfer at once, reply 426 and then 226, and keep the session usable. This must also work for clients that send ABOR as urgent data or behind Telnet IP/DM bytes. Second, folders on the permanent directory cache list are still re-read for every listing. They should be read once and served to all sessions until taken off the list. The settings holding these entries must also save as valid XML and read back.

Today the session runs transfers on its own thread. The ABOR branch even says no transfer can be under way when ABOR is read, so it only closes the passive socket and answers 226. An ABOR typed mid-RETR sits unread until the whole file has gone. I want a watcher, abor_watcher, started around the transfer. It reads the control connection, ends the transfer with 426 when ABOR arrives, and is interrupted afterwards. The ABOR branch then still closes passive mode and sends the 226. The watcher has to tolerate what real clients send. Python's ftplib sends the line as urgent data, and the server probably loses the final byte of it. Others put Telnet IP and DM before a plain ABOR. Both forms need handling, for STOR as well as RETR. Afterwards the session must still answer LIST normally.

For the cache, login sets caching_ok false and builds a fresh dir_cache, and do_list always calls get_listing. The "cache_" settings that Preferences and the user manager write are therefore never consulted. I'll give the server status a shared static_cache. do_list then checks SG("cache_" + dir) for the folder's path with a trailing slash. It serves a stored listing if there is one, otherwise it reads the folder and stores it. When the key is gone, it drops the stored entry so fresh reads resume. Because do_list uses virtual paths, add_to_static_cache should take the folder from the user's virtual tree rather than the real local path. A key like "cache_/pub/" also can't be an XML tag name. The plugin writer should hex the path, and the reader should rebuild the key from the value.

The tests should pin this down. A 100 MB download and an upload are both aborted under a 30-second timeout, so a hang fails. A later session must not see a file added after the first listing, and must see it once the key is removed. Finally, prefs.XML must parse and read_vector must return "/pub/" for "cache_/pub/".